Settings and goods screens currently serialize their payloads to JSON through `JsonUtils2`, while other code in the base module has a `JsonUtils`. The callers should share the single `JsonUtils` helper, so that JSON output stays consistent and one of the two duplicate utilities can eventually be dropped.

Right now `PurchaseSettingActivity` builds a `SettingInfoReq` keyed by `SettingInfoKeys.procurementSetting`. Its value comes from `JsonUtils2.toJson(procurementSetting)`, and the request is posted to "web/config-srv/v0/company/system". The same `JsonUtils2` pattern appears in the cost, decimal, pay-method, notice, category and inventory screens. Each of them changes only the import and the call site to `JsonUtils`. That is the least invasive way to consolidate. I could instead make `JsonUtils2` delegate to `JsonUtils` or add a typealias, but that would keep the duplicate name alive.

The risk lies in behavior. If `JsonUtils.toJson` handles nulls, field naming or number formatting differently from `JsonUtils2`, the server may receive a different string. This matters here because `procurementSetting` may be null. I still need to check that the two produce identical output for these settings objects, and that every reference to `JsonUtils2` across the project is migrated before it is deleted. A test should serialize a sample `ProcurementSetting`, and a null value, and compare the output with the old format.